Flickr photos get wrong position numbers. Positions should count up from the start of the album with no gaps or repeats across pages. Today they come out shifted by at least a page, and can shift further depending on when a page's items are consumed.

When a page of photos comes back, the code bumps `page` and then returns an iterator whose `next()` works out each photo's position as `page * PAGE_SIZE + index`. `next()` runs lazily, so it reads the field after it has already been incremented. Every photo's position is therefore off by at least one page. If another page is fetched before this iterator is drained, `page` moves again and the same page's photos shift further. Positions then depend on timing, not on where the photo sits in the album.

My fix is to capture the page's starting offset in a final local, `(page - 1) * PAGE_SIZE`, before the increment. `next()` then adds `index` to that fixed value. I'd rather capture it than rework `next()` to subtract two pages from the live field, because that would still break whenever a later fetch moves `page` first. The `- 1` assumes `page` starts at 1 for the first request, which is probably true for Flickr's paging, but I still need to check where `page` is initialised. A test should check that the first page's positions start at zero and that positions run on contiguously into the next page. It should also check that they stay correct when an earlier page's iterator is consumed only after a later page has been loaded. Rejected items should still use up a position.